The ATM list does not follow the search field or fresh data. Typing a query, picking a new filter, or the device location changing the sorted ATMs should re-filter the displayed list right away. Today it can show stale or unmatched entries until something else refreshes it.

In AtmListView's setup, the binding already holds one callback, but nothing reacts to listController.searchQuery or to navigationHost.atmData.filteredLocations. So when the user types, or when the filtered and sorted locations are recomputed after a new filter or a new device location, the rows are not rebuilt. AtmListView.applyFilter already takes the view and an AtmLocationList, so the job is to call it from both sources. I would not build a combined observable or move the query handling into the controller. That would be more than this needs.

I add two ValueCallbacks on binding, named "query" and "atms". The query callback reads the current filteredLocations and skips the call while the value is null, meaning nothing is loaded yet. The atms callback skips a null list for the same reason. Tests should check that typing narrows the rows, that a new location list re-applies the current query, and that a null list causes no crash.